When a user's salt box indexes are not stored in ascending order, the rebuilt list of box hashes puts the empty salt slots in the wrong places. Box numbers then point at the wrong hashes and matrix verification fails. Placement must not depend on stored order.

The method copies `rawData` into `sortedData`. It then walks `saltBoxes` in its given order and inserts a null at each index, so list positions line up with box numbers. Each insert shifts every later element right. This is only correct if lower indexes go in first.

Take salt boxes 5 then 2. The null put at 5 moves to 6 when the one at 2 goes in, so box 5 holds a hash and box 6 is empty. An unsorted list can also ask for an index past the current end before the earlier slots exist. I plan to sort a cloned copy of `saltBoxes` and insert from that. Cloning leaves the caller's array, and whatever it reflects, untouched.

Sorting is simpler than working out adjusted offsets for each insert. Duplicate indexes would still give two nulls; that needs a separate look. A test should feed unsorted salt boxes and check that nulls sit at exactly those indexes with the hashes in order between them. It should also check that the input array's order is unchanged.